In the shop list screen, opening the "more" tag popup and closing it without picking a tag can throw the user back to whatever tab they last chose in that popup, even after they have swiped to another tab. Dismissing the popup without a choice should leave the current page alone. The sort type should also begin with the default "综合排序" value when the screen starts.

The onDismiss listener of the "more" popup always calls mViewPager.setCurrentItem(position). Today position only changes when a tag in the popup is clicked, so it holds the last clicked tag index. If the user picked a tag earlier, then swiped to another page and opened and closed the popup without clicking, the pager jumps back to that stale index. I could track a "tag clicked" flag and only move the pager when it is set, but the simpler fix is to set position to mViewPager.getCurrentItem() at the moment the popup is built, right after setTags marks the current page. A dismiss with no click then moves the pager to the page it is already on, which does nothing, and a click still overwrites position as before. The field comment and the onDismiss comment need rewording to match this meaning.

Separately, initData should assign sortType to "综合排序" before anything else reads it, so the sort state probably starts from a known default instead of whatever value the field held. A test should open the popup on page N after an earlier tag click on a different page, dismiss it without clicking, and check the pager stays on N. It should also check that clicking a tag still switches to that page.